The home-screen widget's list factory is cluttered with leftover noise. It casts values that already have the right type: list entries, tags and Glide bitmaps. It imports a class only to support one of those casts, and it keeps a temporary variable that is returned straight away. The widget service also copies a field into a local of the same name for no reason. This makes the widget code harder to read and review. The code should be tidied so it says only what it means, while the widget behaves exactly as before.

The factory's getItemId, getViewAt and openRealm all carry casts or locals that add nothing. getItemId casts the list element to DiaryEntry and then casts getPosition() to long. getViewAt casts the element to DiaryEntry again. It casts the result of getTags().get(cover) to Tag. Both Glide calls cast the value of submit(100, 150).get() to Bitmap. openRealm stores Realm.getDefaultInstance() in a local named realm and returns it on the next line. The Bitmap import exists only for those two casts.

Dropping the casts is only correct if the types really line up. Removing them only compiles if diaries is declared as a list of DiaryEntry and getTags() hands back a typed list of Tag. I still need to check both declarations. A typed Glide request built with asBitmap() already yields a Bitmap from get(), so that cast is pure noise. If getPosition() returns an int, returning it from a method declared long widens it implicitly. That gives the same value as the explicit cast, so item ids do not change. hasStableIds still depends on those positions being distinct. I leave that untouched.

I choose plain deletion over anything broader. The code nearby tempts more rewrites: the ternary that picks the cover from getWordCount(), the Integer.valueOf around the drawable id, the empty catch, and the sneakyThrow path. Each of those either carries behaviour or has its own reasoning in the comments. Folding them into a cleanup would make it hard to review as a no-op. Inlining the return in openRealm is safe because the order stays the same: Realm.init runs, then setDefaultConfiguration, then getDefaultInstance.

In WidgetService, onGetViewFactory declares a local realm that just copies this.realm. It then calls realm.copyFromRealm on the result of diaryDao.findAllSorted(). Without the local, realm resolves to the field, which is the same object at that moment. The copy stays detached, so the factory can still read it on other threads, as the comment there says. Nothing else in that method should need to change. I still need to check that no later line in the method counted on the local being a snapshot of the field.

There is little new behaviour to pin down. A test should confirm the widget looks and behaves the same as before. It should check that getItemId for each row equals that entry's getPosition() as a long. It should check that getViewAt still sets the title and loads the cover image chosen by the getWordCount() rule, with the first image as a fallback. It should also check that the row still shows its text when the image load throws. Building the project confirms the removed casts were truly redundant.